BlockUsersCoroutine still reaches into BlockListManager as if its block list and refresh notifier were static members. BlockListManager is now used through its single shared instance elsewhere, so these call sites need to follow suit for the code to compile and behave consistently.

Right now the coroutine adds the incoming BlockInfo entries straight to BlockListManager.blockList and then calls BlockListManager.notifyBlockListRefresh as static members. The rest of the codebase is moving to access the manager through BlockListManager.INSTANCE. That means getBlockList(), getJobScope(), getBlockCallbacks() and instance-level notifyBlockListRefresh. Once the static fields go away, these two references break. I am switching both to go through INSTANCE and the getter. I am not adding a local alias, because a blockListManager local already exists and only calls getClass() on it. Using INSTANCE directly matches the pattern in RefreshCoroutine and BlockSyncJob.

Behaviour should be unchanged. Memory is still updated before the database insert, so failed inserts still leave the entries in memory. The refresh still fires after both the success path and the logged-failure path, with showToast passed through unchanged. A test should check that after the coroutine runs, the manager's list holds the new entries and listeners get one refresh call with the same flags as before. Other call sites in files I haven't checked probably need the same update.